Several fragments import shared profile list types under local aliases, for example AdapterItem imported as RestaurantsItem. The alias hides which real type a list holds, and readers then grep for names that don't exist. These imports should use the real type names so the code says what it holds.

In RestaurantManagementFragment, AdapterItem is imported under the alias RestaurantsItem. The only visible use is the element type of the ArrayList that is handed to items.setValue, which gets a ReservationsItem and a LogoutItem. The alias suggests a list of restaurants, but it holds generic adapter rows. The same pattern shows up elsewhere. TitleListItem is aliased as ReservationFilter, and HeaderItem as AccountItem. In those places a comment even describes the type by the alias's meaning rather than its real role.

I am dropping the alias and naming AdapterItem directly. I am not renaming the underlying type, because it is shared. Behaviour is unchanged, since the alias and the type are the same class. Nothing else in this file should still say RestaurantsItem, and that needs a look. The sibling fragments get the same treatment, including their misleading comments. No new test is needed. Compiling is the check.